When a supporting document is uploaded from the education form, the progress dialog and follow-up can occasionally never fire. This happens if the S3 transfer finishes before its listener is attached. The form should always learn that an upload completed or failed, however fast the transfer is.

Right now `uploadFileToAWS` calls `transferUtility.upload` with just the key and the file. It then chains `setTransferListener` onto the returned observer. The transfer can begin as soon as `upload` returns. If it reaches COMPLETED or fails before the listener is attached, nobody is told. The `ProgressDialog` then probably stays up and the follow-up for the action is probably never run. To close that gap, the listener has to be registered as part of starting the transfer.

`TransferUtility` has an `upload` overload that takes an `ObjectMetadata`, an ACL and a listener. I'll pass an empty `new ObjectMetadata()`, null for the ACL, and the same anonymous `TransferListener`. The key prefix and the listener body stay the same. This needs an import of `ObjectMetadata`. The certificate form's upload and the job adapter's logo download have the same pattern, so they get the same fix, the download through its listener overload. A test should check that a transfer which completes right away still reaches `onStateChanged` with COMPLETED.